On high-density screens the map does not fill its area. Only a few columns and rows of tiles get drawn, so the right and bottom parts stay empty. Each tile is also drawn larger than the 256-pixel step between neighbouring tiles, so tiles overlap. Tiles should be exactly 256 pixels on any screen, and the whole visible area should be covered, including partly visible edge tiles. Then the map looks correct at every density.

Right now the tile grid mixes units. `firstColumn` and `firstRow` come from the origin divided by 256, and the per-tile offset probably places tiles on a 256-pixel grid. The count of tiles, though, is `width / tilePx`, where `tilePx` is 256 dp converted to pixels. The tile itself is sized with `tileSize`, which is 256 dp. At density 3, a 1080 px wide area gives 1 + 2 = 3, so only 4 columns are visited. Each of those tiles is 768 px wide but placed 256 px apart. Both the short count and the overlap come from treating 256 as dp in two places while the layout steps in pixels.

I could instead switch the grid and offsets to step by `tilePx`. That would mean reworking the origin and offset math, which all assumes 256 pixels. It is simpler to keep the pixel grid and bring the other two uses in line with it. The column and row counts divide by `tileSize`, the plain 256. The size passed to the modifier becomes `tileSize * tileSize / tilePx`, which is 256/density dp and so exactly 256 px. At density 1 nothing changes. A fractional density gives a non-integer dp size, which should be fine. The comments need rewording to match the new units. A test should check that at density 3 and width 1080 the count is 4 + 2 = 6, with 7 columns visited because the loop is inclusive. It should also check that each tile measures 256 px and sits flush against its neighbour.